When the system recreates the team overview page, for example after a rotation or after the process is killed, it shows only the bare layout because the team data is lost. The page should show its data again after it is rebuilt, like a freshly created one.

Today TeamHomeFragment.newInstance hands the team over with setEd and puts only "msg" into the arguments bundle. The system recreates a fragment through its empty constructor and restores only the arguments, so getEd() returns null. The `if (getEd() != null)` guard in onCreateView then skips everything and leaves the plain layout. The fix is to put the EquipoData into the bundle as a Serializable under "ed" and read it back with setEd at the top of onCreateView. That keeps the existing getEd-based code unchanged, and the class comment has to change to say the data now comes from the arguments.

I could instead save the field in onSaveInstanceState. The arguments are simpler, though, and already exist. EquipoData has to be Serializable, which I still need to check. The sibling fragments (roster, social, palmares, results, standings, jornada results) have the same flaw and get the same treatment. A test should recreate the fragment and check that the overview content appears.